The code references classes by their fully qualified names inline even where a plain import would do, for example java.util.Objects in the invitation comparison. This makes it harder to read and inconsistent with the rest of the codebase. Tidy it up without changing any behaviour.

In ClientQuestState, sameInvitation writes java.util.Objects.equals twice on one line to compare the sender and team name of two invites, while the file already imports java.util.LinkedHashMap and java.util.Map at the top. The long line buries the actual comparison. I'll add an import for java.util.Objects and use the short name. The logic stays identical: the null check on left, then equality of from() and teamName(). Nothing else in the file needs to change for this.

This is part of a wider cleanup of the same pattern. It covers Path in the quest loader, UUID in TeamInfo, Component and GLFW in the quest book screen, and ProgressState.Team and QuestProgress in the engine, plus removing an import the engine no longer uses. The only risk is a name clash with another imported Objects, which I should check for when adding the import. No new test is needed. The existing behaviour just has to compile and pass as before.